The network model's business-type check is being turned from a method into a property. The discover service still calls it as a method, `network.isBusinessType()`. It has to read the property so the code compiles, and the Plus/Business visibility logic must behave exactly as before.

In `DiscoverService`, the status of both the Plus and the Business content items is decided by a `when` whose first branch checks `isOwnerNetworkAdmin`, the network's business type and `isEeroBusinessForRetailEnabled`. For Plus that branch gives HIDDEN, and for Business it gives ACTIVE. The comments say this order is deliberate: first match wins, so a business-type network with the flag on shows Business and hides Plus. Both places call `network.isBusinessType()` as a function. Since the network type now exposes it as a property, those calls no longer fit and have to become plain property reads.

I only change the access syntax. The branch order, the other conditions and the resulting statuses stay as they are. That matters because the two items have to keep mirroring each other. Other callers of the old method elsewhere probably need the same update, and those still need a look. Existing tests for the Plus and Business items should keep passing unchanged. In particular, they should pin down that a business-type network with the flag on gives Business ACTIVE and Plus HIDDEN.